On the shopping list screen, tapping plus, minus or delete on a row sends the request, and the local list is updated only after the server answers. If the list changes while a request is in flight, for example because another row was deleted, the reply updates or removes whatever row now sits at the old position. That can hit the wrong item or go past the end of the list. The reply should update the row that was actually tapped, or do nothing if that row is gone. Deleting the last row should also bring up the empty-state view.

Right now changeGoodsNum takes the adapter position, reads qd_id from dataList at that position, and fires loadChangeNum. When the response code contains "200", it uses the same position again. It adjusts getNums/setNums and calls notifyItemChanged for "1" and "2", and calls adapter.removeItem for "3". The position is taken at click time, but the reply comes later. If an earlier delete has shifted the list in the meantime, that position points at a different row, or at nothing, and the code edits or removes the wrong data.

My fix is to keep the row object itself when the button is clicked. When the success reply arrives, I find its current index with dataList.indexOf. If the row is no longer there, index is negative, and I send the switch to its default branch so nothing is touched. An alternative is to search again by qd_id. Holding the object is simpler, though, and it matches exactly the row that was tapped. indexOf depends on how BuyListModel.Data defines equals, which probably falls back to identity. That still needs a check, because if two rows compare equal, indexOf could pick the wrong one.

For deletes, the note in the code already says the rebuild reads dataList, so removeItem must remove from that same list. Whether it does still needs a look. After removal I show emptyLayout when dataList is empty. A test should pin down three things: two deletes fired quickly then answered in order remove the right rows, a plus on a row that was deleted in the meantime is ignored, and removing the last row shows the empty layout.